On the business-away form, a failed time-length reply only blocks submission when the failure is state -2 (未排班). Other failures leave the earlier rule flag and the earlier shown duration in place, so a stale length can be submitted. Any failed reply should block submission and stop showing the old length.

Right now hasRule starts false and is set true when the time-length reply succeeds. In the failure branch it is cleared only when state is -2. Every other error shows stateInfo as a toast but keeps the old hasRule and leaves osiTotalDays showing the old length. So if the user picks valid times, then changes them and the new request fails with some other state, the submit check on hasRule still passes. The form would then probably send a duration that no longer matches the picked times. The special case for -2 is the cause, so I am dropping it. Every failure will clear hasRule and set osiTotalDays to "--" before showing the message. I would rather not list more error codes, because nothing in the reply says an unknown failure still means a rule exists.

The comment above the submit guard needs updating too, since hasRule can now go back to false. I have not checked whether the stale timeLength field is still read at submit time. That needs a look, but the hasRule guard should return before it matters. A test should cover a success followed by a failure with a state other than -2. After the failure, submitting should show "没有打卡规则，无法提交" and the total should read "--". A later success should set the flag again and show the length again.